When a user switches their order to another restaurant and the server refuses, the app only gets a generic error carrying the server's message. The host can't tell the reasons apart. If the new location doesn't share menus with the current one, the host should be able to explain that the order will be cleared, naming both restaurants. A closed location should also be recognisable, and other failures should still surface the server's message.

Right now ChangeRestaurantUseCase posts Result.Error wrapping a plain Exception built from response.error?.localizedMessage, or an empty string. Anything downstream sees only text, so it can't branch on why the server refused. The server does send distinct codes, ApiError.CODE_LOCATION_DO_NOT_SHARE_MENU and ApiError.CODE_LOCATION_CURRENTLY_CLOSED, so the fix is to map them to typed exceptions at the point where the response is read. I'll check them with Utils.hasAnyErrorCode rather than matching on message text, which is fragile. The not-shared case carries request.oldRestaurantName and request.newRestaurantName so the host can build the "will be cleared" wording. The closed case carries the new name plus the server message. Everything else becomes a ChangeRestaurantException with the message, so callers can still catch one family of errors. The request probably needs those name fields, and the exception classes need defining; both still need a look.

Edge cases: a null response.error still falls through to the generic exception with an empty message. If both codes appear, the menu-sharing one wins because of order. A test should drive a change from "Burger Co. Chelsea" to "Green Bowl SoHo" and pin down that the dialog reads "Your order from Burger Co. Chelsea will be cleared to order from Green Bowl SoHo."